The older screens' session facade over the torrent library can only give a .torrent file's magnet link and tell whether a folder sits on a FAT volume. It cannot say what a .torrent file holds. Screens that add or inspect a torrent need its name, creation date, comment, total size, info hash, and each file's size and path. An unreadable file should just yield nothing.

Today the facade in LibTorrent, reached through LibTorrent.instance, offers a magnet link for a .torrent path and a FAT check for a folder, and nothing else. The older screens expect a TorrentInfo under the engine's short field names: b is the name, c the creation time in seconds since 1970, d the comment, e the total size, f the info hash as bytes, g the file count, h the sizes and i the paths. I fill it from jlibtorrent's TorrentInfo, which I build straight from the file. That class clashes by name with our own TorrentInfo, so I write it fully qualified. jlibtorrent gives the info hash as hex, so I turn each pair of hex digits into a byte. TorrentServiceClient already does the same for download hashes. The file list comes from FileStorage, indexed from 0 to numFiles.

Any failure, such as a missing file, a bad bencoding, or a parse exception, returns null rather than throwing, so callers only check for null. I want to confirm that creationDate() comes back in seconds, as the field comment promises. A test should parse a known multi-file torrent and check the name, the 20 hash bytes, the file count, and that the sizes add up to e, so that TorrentInfo.validate leaves error empty. It should also check that a garbage or missing path yields null. Callers still need to call validate themselves.